The byte-handling code in the Unsafe-backed chunk class is full of int casts that do nothing: values that are already int, or that Java already promotes to int when masked with 0xFF or 0xF0, get cast to int anyway. This shows up in the packed-decimal readers, the comparison routines and a byte-writing loop. The buffer-backed chunk class does the same when it allocates its buffer. The casts add noise, draw linter and IDE warnings, and make readers wonder whether a narrowing is meant. Remove them without changing any behaviour.

The Unsafe-based chunk code has many spots where it builds an int from a byte. In the packed-decimal readers, each byte is read with unsafe.getByte into a local declared int b. The nibbles are then taken as ((int)b & 0xF0) >> 4 and (int)b & 0xF. Since b is already an int, the cast does nothing. In the compare routines, thisByte and otherByte are bytes. The expression (int)(thisByte & 0xFF) casts a result that binary numeric promotion has already made an int. In the loop that writes a value byte by byte from the end, b = (int)(value & 0xFF) casts too. The same loop assigns value = value >> 8 and stores the masked value straight into the int b, so value is probably an int itself. I will confirm its declared type before I touch the line.

None of these casts is a bug. They cause clutter and warnings, and they cost the reader time. Each one makes me stop and ask whether a narrowing or a sign change is hidden there. No such thing is hidden. The plan is simply to delete every redundant cast and leave each expression otherwise as it is. I will not rewrite the packed-decimal loops into a shared helper, even though the same body appears in nine near-identical methods for int, long and BigInteger, signed and unsigned. That would be a real refactor with its own risk. The goal here is a cleanup that makes no change in meaning.

Before deleting each cast I want to check that it truly changes nothing. For the nibble extraction, b holds a sign-extended byte, so for high bytes it is negative. Masking with 0xF0 or 0xF clears every bit above the nibble, with or without the cast, so hi is always 0–15 and lo is always 0–15. The sign check (b & 0xF) == 0xD already works on the bare int and stays as it is. For the comparisons, thisByte & 0xFF is int in Java, and its value is 0–255 for both signed and unsigned views. So leftValue - rightValue keeps the same unsigned ordering, and the collatingSequence lookups keep using the same indices.

The buffer-backed class has the same pattern. It calls ByteBuffer.allocateDirect((int)length) and ByteBuffer.allocate((int)length). Those methods take an int, so dropping the cast only compiles if length is already an int there. If length were a long, removing the cast would be a compile error, not a silent change. So the compiler will confirm the field's type for me, and I should fix both branches together. The comment about buffer size and byte order does not change.

Other places in the project probably have the same habit, such as other Chunk implementations or helpers that mask bytes. I should search for "(int)(" and "(int)b" patterns across the project and decide whether to include them. I should also be careful not to strip casts that really narrow a long or char.

No new tests are needed for a change that keeps behaviour the same, but the existing ones should still pin it down. The packed-decimal readers need coverage for bytes with the high bit set, such as 0x99 digits. They also need sign nibbles 0xC, 0xD and 0xF, for the int, long and BigInteger variants. The compare methods need a case where one byte is at or above 0x80 and the other is below, so unsigned ordering is checked, plus a collating-sequence case. The reversed byte writer needs a round-trip through the matching reader. If these pass both before and after, the cleanup is proven harmless.